ContentLambda does not line up with the sheet-surface API it calls. Case 1 and its branch that calls buildSurfaceContent type the sheet-surface settings as SurfaceTokens, which is not the settings type buildSurfaceContent expects. The order-details branch also remembers a RequestArgs object and then uses it as the row's action callback, where a lazy-content lambda is needed. The menu sheet should build and compose correctly, and the order-details list should get a working action callback instead of a cast to the wrong kind of object.

Right now ContentLambda imports SurfaceTokens. Its case-1 constructor takes a SurfaceTokens as consentStorage, and the else branch casts this.repository to SurfaceTokens before passing it to buildSurfaceContent along with FifthLambda and the captured lambdas. buildSurfaceContent now declares its config parameter as a nullable sheet-surface settings type that lives in app.ui7, not SurfaceTokens. I'll switch the import, the constructor parameter and the cast to that type. I'm keeping the buildSurfaceContent signature as it is rather than widening it back to SurfaceTokens. Design tokens are probably a separate concept from per-surface settings, and the doc on the settings type says ContentLambda kind 1 hands it on, so ContentLambda is the side that has to change. DelegatingLambda kind 0 passes the same value on, so it needs the same retyping. That's worth checking in the same pass. A null config still goes through, since the parameter is nullable.

In the order-details branch, the value remembered through block.b0 is later cast to OneArgFunction onAction. RequestArgs looks like a plain argument holder, so that cast would probably fail the first time the branch runs. I'll build OrderDetailsLazyContent there instead, with the same seven captures in the same order: showState, offsetState, indexState, productState, product, sheetState and the enabled flag. That keeps the remembered slot's contents unchanged apart from its type.

A test should construct case 1 with a settings instance and confirm that buildSurfaceContent receives it unchanged, with FifthLambda as the trailing content. It should also compose the sheet slot only while the sheet state is visible. For case 0, a test should check that the remembered value casts to OneArgFunction and forwards the product and flag.